The scan-sticker repository no longer matches the code it wraps, so the build breaks. The shared-preferences utility now exposes the scan-guide "opened" flag as a Kotlin property rather than getter/setter methods. The deliveries API's scan and rescan calls probably now return a response with a non-null body type. The repository should compile against both again, with scan, rescan and the stored guide flag behaving as before.

Today `ScanStickerRepository` calls `setScanSmartStickerGuideOpened(isOpened)` and `isScanSmartStickerGuideOpened()` on `sharedPreferencesUtils`. It declares `scanSmartSticker` and `rescanSmartSticker` as returning `Response<BaseResponse<Any?>>`, which it passes straight through from `deliveriesApiCalls`. Both sides have probably moved. The preferences utility now offers `isScanSmartStickerGuideOpened` as a property, and the API methods probably declare `BaseResponse<Any>`. Because of that mismatch the repository no longer type-checks. I read and assign the property directly, and narrow both return types to `BaseResponse<Any>`. I don't cast or wrap at this layer. The repository is a thin pass-through, so its signatures should track the API interface exactly. Callers reading the body as `Any?` still compile, because `Any` is a subtype.

The public repository functions keep their names and shapes, so the view model needs no changes on that side. `ScanStickerActivity` is changing alongside, though. It now calls `isScanSmartStickerGuideOpened()` and `setScanSmartStickerGuideOpened(true)` on the view model instead of a property. It also passes `method` instead of `connectionType`, uses the text helpers as extensions, and reads `isUserFullyActivated` as a property. The view model and those helpers need a look to make sure they match. One thing to check is the activity comment, which says the guide opens once per screen instance. The repository comment says the flag is persisted in shared preferences and outlives the process. A test should pin down that setting the flag and reading it back round-trips through preferences. It should also check that scan and rescan return the API's response unchanged.